The hot-search callback in SearchActivity has parameters with misleading, misspelled names: "tost", "statusCode" and "toString". They don't say what the values are, and they don't match the naming used elsewhere. Rename them to clear names so the callback reads correctly and is easy to maintain.

In SearchActivity, the anonymous AsyCallBack given to HotSearchPost names its onSuccess parameters "tost" and "statusCode", and its onEnd parameters "toString" and "statusCode". "tost" is a typo. "toString" looks like a call to Object.toString rather than a message string. "statusCode" suggests an HTTP status, while the body actually decides by info.code and never reads that integer. I will rename the string to "toast" and the integer to "what". "what" probably matches the name AsyCallBack uses for its request identifier, but I should check the base callback's declaration to confirm that before committing to it.

This is purely a rename of parameters the bodies never use. The logic stays the same: only code 0 clears and refills the list, and onEnd still calls sethistory() and finishLoadMore(). No callers change, since parameter names aren't part of the override signature. No behavioural test is needed beyond confirming that the class still compiles and the hot-term refresh behaves as before.